The end-to-end job tests tap the Cancel and Save buttons on forms and dialogs but never check where those buttons sit. A layout change could move them away from the bottom of the screen, or reorder them, and every test would still pass. Each flow should confirm its action buttons sit at the foot, in the expected order.

In this devices flow, the comment dialog opens from addPlusImgV. The test types a comment into etDialogComment, then taps btnSave on the latest dialog. Nothing checks that btnSave and btnCancel are laid out at the bottom of that dialog, so a regression in the shared footer layout would go unnoticed. Other job tests have the same gap: notes, allergies, appointments, billing, messages and more.

I'm adding one shared helper, FootButtons.atFoot, which takes the footer buttons in their expected order. Each flow calls it on the real screen, so the buttons are checked exactly as the user meets them. Here that means Cancel then Save, read from ShadowDialog.getLatestDialog(). Some screens reuse the same ids for different labels, such as Save & Add More before Save, or Cancel, Accept, Delete with a third button. So the order passed in has to follow each screen's actual layout, not assume Cancel always comes first. How atFoot measures "at the foot" under Robolectric probably still needs a look, since the layout must have run first. The assertion should pin down that the buttons sit at the bottom edge and keep their left-to-right order.